The XML name functions (ToXMLName, ToXMLQName, QNameFunction, QNameFunction2, FindPrefixByNS, AdaptQNameFunction and their relatives) still refer to the inherited argument array and count as `args` and `argCount`. Those names no longer match what the function base classes expose, so these subclasses fail to line up with the shared API. They should use the base classes' current names for the evaluated arguments and the argument count. Their behaviour must stay exactly as it is now.

In ToXMLName, both the keyed evaluator built for enumerations of context elements and the plain `evaluate` read the namespace URI and local name from `args[0]` and `args[1]` and trim them. The keyed evaluator casts `args[2]` to an `Enumeration`. The plain one checks `argCount == 2` to decide whether to take the scope from `gomContext.getContextElement()` or from `args[2]`. Those fields are inherited from `KeyedFunctionBase` and `FunctionBase`, which now expose them as `arguments` and `argumentCount`. So every subclass that touches them has to follow. The sibling XML functions have the same pattern, including FindPrefixByNS and ToXMLQName with their one-argument checks. Other subclasses elsewhere in the project probably need the same treatment, and a search for the old names should confirm nothing is missed.

I'm treating this as a rename only. I considered keeping deprecated `args`/`argCount` aliases in the base class, but two fields holding the same data would have to be kept in sync, so updating the call sites is cleaner. The casts, the trimming, the default to the context element and the `XmlNameFormat.currentNameForm` lookup all stay as they are. Tests should pin down that the two- and three-argument forms of ToXMLName still pick the right scope, and that the keyed form still passes the enumeration through.